The shared value that holds the current exercise year is reached through a field with the opaque name `codeC` on `AccountingDialogs`. Every report dialog reads it to filter `ID_EXERCICIO` and the year of liquidation or payment dates, and to build subtitles such as "REFERÊNCIA: month/year". Nothing in the name says it is the exercise year, so the SQL filters are hard to read and easy to misuse. The field should carry a name that says it is the exercise, and every reader should use it. Report output and filtering must not change.

In the retention report dialog, the current exercise year appears in four places, always as `AccountingDialogs.codeC`. It is in the query that fills `retentionComboBox` with fichas of the current órgão and exercise with `ID_TITULO > 1`. It is in the base `sqlWhere`, which keeps commitments with `E.ID_EXERCICIO <=` the exercise. It is in the clause that pins `EXTRACT(YEAR FROM dateField)` to the same year. And it is in the monthly subtitle. The other dialogs read it the same way: the retention print dialog, `ImpressaoRetencaoDialog` and `GpsPrintDialog`. In `GpsPrintDialog` it is also compared numerically, against 2012 and against a local `exercicio`. None of this is wrong. The problem is only that `codeC` tells the reader nothing, and next to `ID_EXERCICIO` it reads like some unrelated code.

I am renaming the field itself to `exercicio` and updating every reader. I am not adding a second, well-named field or accessor beside `codeC`. Two fields for the same year could be assigned separately and drift apart, and then the filters in different dialogs would disagree. The declaration in `AccountingDialogs`, and wherever it is assigned, probably need the same rename. Other files that reference `codeC` need a look too, because any one left over stops the build.

In `GpsPrintDialog` there is also a field and a parameter called `exercicio`. Every use there is qualified as `AccountingDialogs.exercicio`, so the comparison `exercicio < AccountingDialogs.exercicio` still compares the local value against the global one. I need to keep that qualification wherever such a local name exists. Behaviour must stay identical. A test should pin down that, for a given órgão and exercise, the generated WHERE strings and the "REFERÊNCIA: MARÇO/…" subtitle are the same text as before. It should also check that the GPS dialog still selects budget type index 2 when its exercise is earlier than the global one.